The test archive our generator writes has no scenario packages, so picking a country in the chooser loads nothing into the world. The chooser flow stops at the loading screen. We want each country to have a small but complete scenario that the game can read and turn into the world. A scenario has a report number, a map with a home cell, the goal opcodes, an item per region and an entry per operand. With that in place, a test can run the path from choosing a country to playing on a real map.

Right now the archive builder writes the menu screens, the chooser and the loading screen (package 95), but nothing at the package numbers CodeGen.initNode 160 asks for. Those are 98 and 100 for the first two countries, then 102 + 6 (country − 2) + 2 variant. So after a choice there is no scenario to load. The reader side is changing at the same time. CodeRewriter.readInto gets a case for kind 100: an int report number, a map object, an int[] of goal opcodes, then two short-counted lists. It also reads kind 79 as two ints. Type-2 object reading builds kind 230 (a map) and kind 88 directly from their constructors. My output has to match those layouts exactly, field for field.

I plan to write one scenario into every even package from 98 through 160. That is simpler than working out exactly which numbers the formula reaches, and it covers any country or variant the chooser can produce. Each scenario gets 12 region items (kind 79). Regions 0..5 carry operand r, and the rest carry 6, meaning "none". The region itself is the key. Each scenario also gets six per-operand entries (kind 88). The goal is the ints 12 and 28, the order in which Board.stepState waits for them. I need an int-array writer, which would be object tag 6, to match readObject((byte) 6, ...). The existing shorts writer uses 5, and I'll keep the same shape. Scenario, record and map are written with noBase, because the reader consumes raw fields and not the usual shared header.

The map is 8 by 6 cells with a stride of 2, meaning two ints per cell: the region and the land type. Regions are 2×2 blocks in three rows of four, so region = y/2·4 + x/2, which gives exactly regions 0..11. Cell (0,0) is the home cell with type 2; every other cell is 1. The map is written as the int array followed by stride, width and height, which is the order the 230 constructor reads them in.

On the game side, the type-176 case in CodeGen has to pull the scenario out of the holder, build it into world and apply opcode 9 aimed at the first per-operand entry. The test should choose entry 41 and wait until world.slots[10] fills. It should then check that this is a kind-100 unit, that the owner view is the 230 map, that the list at world.slots[4].slots[0] has 7 elements, and that the resolved target reads 0.